The poster grid's ad-load callback still extends the unclearly named q5.b_2 and overrides opaque methods c and d. The sibling ad callbacks are moving to a named base type with onAdFailedToLoad and onAdLoaded. This one should follow, so the ad flow reads the same everywhere and stays easy to follow.

Today AdLoadCallback extends q5.b_2 and overrides c(g5.k_2 error) and d(Object r_ad). Both methods switch on mode, and each acts on the PosterAdapter owner. In d, case 0 casts the object to vp and stores it through storeAd. The listener that loads the rewarded ad for the edit screen is being moved onto a named base, adload.AdLoadCallbackBase, with onAdFailedToLoad(aderrors.AdLoadError) and onAdLoaded(Object). If this class is left on the old base, it probably stops matching the type the loader calls, or it falls out of step with that listener. So I change the superclass and rename both overrides and the error parameter type to match. The bodies keep their switch on mode and their calls on owner unchanged.

I use a pure rename rather than an adapter that keeps c and d. An adapter would keep two names for the same hooks. With @Override on both methods, the compiler checks that the names and signatures line up with the new base. Any other callers of c or d on this class still need a look. A test should pin down that a load failure and a successful load each reach the same owner behaviour as before for every mode, including mode 0 storing the vp.